Widget category items should show the icons of the icon pack the user has applied, and fall back to the default icons when no pack is applied. The widget builder currently reads icon-model state from the launcher's process-wide state, and that state does not reliably reflect the applied pack.

Right now `LauncherAppState` holds the grid profile, the icon cache, the app model and the `AllAppsStore`. `WidgetCategory.buildWidgetItem` reads an `iconModel` field from it and uses themed resources only when that model is set. Nothing here keeps such a field in step with the applied pack, so it probably ends up stale or always null. The source of truth is the icon-pack prefs: the applied pack's id is stored under "reference_default_icon_id", and `IconRepository` holds the rows. I'd rather look the model up on demand than cache another copy of it in a field that something would have to invalidate whenever the user switches packs.

An unset pref, which reads as -1, and a row the repository can't read both give null. The caller already treats null as "no themed icons", so no new handling is needed at the call site. `getModelSync` blocks, so I should check where `buildWidgetItem` runs. The widget code has to call the new accessor instead of the field. A test should pin three things: null when the pref is absent, the repository's model when the id is set, and default icons in the built item when the result is null.